In the gather-word list, rows whose item has no image path or no last-modified date sometimes show a picture belonging to another word. This happens because the row view is recycled. Rows without image data should show no picture, so users aren't misled.

In the adapter's bind code, I read the item's normal image and its last-modified date. Only when the path is non-empty and the date is non-null do I build a filename and URL and call il.loadUrl on holder.ivIcon. Otherwise nothing touches the ImageView. The existing comment even admits this: a recycled holder keeps whatever drawable it last displayed, so a word without an image shows a stale one.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I could show a placeholder image instead, but nothing in this file points to one, and the intent is "no picture." One edge case still needs a check. If il.loadUrl loads asynchronously, an earlier load for this recycled view might finish after I clear it and put the old image back. Whether the loader cancels or tags earlier requests per view still needs a look. A test should bind a holder to an item with an image, rebind it to one missing the path or the date, and assert the drawable is null.